The send screen in the transfer flow no longer matches the components it talks to. The send form, the send view model, the transfer-details confirmation dialog, the parent transfer screen's OTP navigation and the QR reader dialog have all moved to property-style callbacks and renamed parameters. This fragment still uses the old setter calls and argument names, so it stops building. It needs to be brought in line with those APIs without changing what a user sees: entering a send, confirming fees, submitting, OTP confirmation, picking a network, pressing done and scanning a QR code must all work exactly as before.

Right now `setupViews` and `handleNetworks` register their handlers through setter functions on the send view: `setOnSend`, `setOnSendAmountChanged`, `setOnNetworkSelected` and `setHandleDone`. It reads the fee checkbox through `getFeeCbValue()` and passes that value to the view model as `feeCbValue`. The confirmation dialog gets its submit handler through `setOnSubmit`, and the QR reader gets its handler through `setOnResult`. The OTP step calls `gotoOtpConfirmations` with `isEmail` and `sendId`. All of these collaborators now expose plain assignable lambda properties (`onSend`, `onSendAmountChanged`, `onNetworkSelected`, `handleDone`, `onSubmit`, `onResult`) and a `feeCbValue` property. The view model's parameter is now `includeFee`, and the transfer screen expects `isEmailDirectly` and `orderId`. ReceiveFragment is moving to the same assignment style, so I'm following that pattern here too. Adding compatibility setters back onto the view would only keep two ways of doing the same thing.

The one change in meaning is in the send callback. The view now gives me the tag as `String?` instead of `String`. `handleOnSend` and the downstream `calculateConfirmationFee` and `onSend` still take a non-null tag, so I turn null into an empty string with `orEmpty()` at the boundary. That keeps the old contract, where a missing tag went out as "". I don't change the view model signature for this. I'm assuming the view model and API treat an empty tag as "no tag". That is probably how it already worked, but it's worth a look at the view model.

Everything else stays the same in behaviour. The done handler still dismisses the keyboard and refetches details for `selectedNetwork` using the current address and additional id. Network selection still refetches details. Any previous confirmation dialog is still dismissed before a new one is created, and the submit handler still closes the dialog after starting the send. The fee flag is still read from the view at the moment of the fee calculation and again at submit, so a user who toggles the checkbox between those two moments still sends the current value. For the OTP step, `sendViewModel.sendId` is simply passed as `orderId`, and the local `isEmail` is passed as `isEmailDirectly`.

A test should check four things. A send with a null tag must reach `calculateConfirmationFee` with an empty tag, and a non-empty tag must pass through unchanged. The checkbox state must arrive as `includeFee` both when the fee is calculated and when the send is submitted. The OTP navigation must receive the view model's send id and the email flag under their new names. Assigning the QR result and network-selection handlers must still route to `onQrResult` and `fetchDetails`.